The result handler for the mine screens (like list load-more, the sex picker in the edit-info screen, and the hobby list observer) is written against short, opaque names. Examples are q_2, c_2, xb.e_2, vb.e_2, md.d_2.f/e/l, p3.d_2, and adapter and refresh-layout methods such as r(), p(), q(), j(), h() and s(). Nobody can tell what the handler is wired into or what each call does without chasing each name. It should read in terms of the real AndroidX, SmartRefreshLayout, BaseQuickAdapter and Kotlin runtime APIs it uses, with behaviour unchanged, so the screens can be maintained safely.

MineResultHandler is one object that serves three activities. Its load-more callback `a(vb.e_2)` casts the stored activity to LikeActivity and bumps `page` before reloading. The dialog callback `b(BottomMenu, int)` casts to EdittextInfoActivity and pushes a sex update through `updateUserInfo`. The observer callback `d(Object)` casts to MyHobbyActivity and applies a HobbyListBean page. All three go through unclear names: the interfaces are `q_2` and `xb.e_2`, the activity field is typed `androidx.appcompat.app.c_2`, and the null checks are `md.d_2.f`, `md.d_2.e` and `md.d_2.l`. The refresh layout is driven with `j()`, `h()` and `s(true)`, and the adapter with `r()`, `p()`, `q()` and a static `p3.d_2.c(adapter, view)`. Reading the hobby logic means guessing what each of those does.

What I want is for every one of these to name the real API. `q_2` is the LiveData observer, so the class implements `Observer` and `d` becomes `onChanged`. `xb.e_2` with its `vb.e_2` argument is SmartRefreshLayout's load-more hook, so it becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The activity type becomes `AppCompatActivity`. On the refresh layout, the two finish calls become `finishRefresh` and `finishLoadMore`, and `s(true)` becomes `setNoMoreData(true)`. On the adapter, the calls become `setList`, `removeAllFooterView`, `setEmptyView` and `addFooterView`, and the adapter locals are typed as `BaseQuickAdapter<HobbyListBean.Record, BaseViewHolder>`. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `LiveData.e(owner, observer)` becomes `observe`.

I am renaming to the library's own names rather than adding a readable wrapper or alias layer on top of the short names. Implementing `Observer` and `OnLoadMoreListener` directly is what makes `@Override` verify the contract. A wrapper would leave the opaque types as the real dependency. I leave the dialogx interface `f_2` and its `b` method as they are; I am not confident of its proper name, and guessing wrong would break the override.

Behaviour must not move. `page++` still happens before the reload, and the hobby empty-list branch still returns before the no-more-data handling. The footer is still attached only when the page brought no records and `dataList.size() > 9`. The `throw null` after each uninitialized-binding check stays, since the compiler needs it for flow. The unchecked casts of `activity` remain, so registering the handler with the wrong activity still throws. That is the documented contract, not something this work touches. One spot needs care. `p3.d_2.c(adapter, view)` was a static helper, probably the default-argument form of `addFooterView`. I should confirm that the plain instance call adds at the same position.

This cannot be done in one file alone. MineSwitchHandler, WrappedCallback and TransportRequestTask implement the same observer interface and need the same `Observer`/`onChanged` switch. MineSwitchHandler also needs the `OnLoadMoreListener`/`onLoadMore` switch, and its class comment, which names `d()` and `a()`, must follow. Wherever these handlers are passed to `observe` or `setOnLoadMoreListener`, the callers still need a look so the types line up. The same goes for the activities that expose `getBaseQuickAdapter()` with the adapter type.

For tests, compiling cleanly is the first bar. After that, a load-more on the like list should request the page after the current one. Choosing each sex option should issue an update with sex 1 or 2 and update the label. For the hobby observer, I want three cases pinned down. First, an empty result shows the empty view with the house button wired to main. Second, an empty page after ten or more rows sets no-more-data and adds exactly one footer. Third, a non-empty page clears any old footer and refreshes the list.